In PaymentServiceTest, two tests that check what the payment initialization activity broadcasts each build their own copy of the same expression. The expression filters the context's broadcast intents by the "ir.zenvovel.payment.intent.Broadcast" action and maps each intent to its "evvera_payment_connection_result" extra. One test keeps it as a lambda, the other as a plain list. If the action or extra name changes, both copies must be edited, and it is easy to miss one. I want one shared way for these tests to read the broadcast connection results in order. The assertions themselves should stay exactly as they are.

The first test, about an unknown package, defines `codes` as a lambda. It calls it once after the init activity fails and again after the purchase activity fails, then checks that the last result is SERVER_ERROR. The lambda matters: `broadcastIntents` on the shadow context is read fresh each time, so the second call sees the new broadcast. The no-package test repeats the same filter-and-map expression, but as a list taken once. Both copies hard-code the action string, the extra key and the default of -1, so the two can drift apart.

I am moving the expression into a private function in the test class, `connectionResults()`, with a short doc comment saying it returns the broadcast connection results in order. A function keeps the lambda's behaviour, because each call reads the current broadcasts. That is what the first test needs for its `.last()` check after the second activity runs. I considered a lazy property or a field, but those could cache a stale list, or be filled in before any activity runs. A top-level function would work too, but it would reach outside the class for `context`, so a member function is the plainer choice. I am placing it after the two tests that use it.

Call sites then read `connectionResults()` where they read `codes()` or `codes`. The expected lists stay the same: INVALID_PACKAGE_NAME then SERVER_ERROR for the first test, SERVER_ERROR as the last entry after the purchase attempt, and only INVALID_PACKAGE_NAME for the no-package init. No other test changes, and no production code changes. The only behaviour to keep intact is that the second read in the first test reflects broadcasts sent after the first read. A fresh call each time does that. Running the two tests should give the same results as before.